The set-global flow action no longer fits the reworked action-definition contract. Definitions now expose their runnable part as `executor`, and value kinds are the nested `Empty`, `Text` and `FilePath` types. This action should follow that contract so it builds with the other actions and keeps its behaviour: refuse empty input, store text by mode, and handle file paths.

Today `RenderFlowActionSetGlobal` overrides `action` with the `RenderFlowAction2.create` block. That block switches on `EmptyValue`, `TextValue` and `FilePathValue`. The shared definition interface and sibling actions such as `WebGetAction` now use `executor`, and new actions build results as `RenderFlowActionValue.Text`. So I rename the override to `executor` and match on `Empty`, `Text` and `FilePath`, the same way the other definitions do. I keep the body as it is. Empty input still returns `Result.failure` with an `IOException`, and the flow still goes on. Text is stored as a file or as global text depending on the store-mode string. A file path is still read through `File(URI(...))`.

The `spec` getter returns `action`, and that has to resolve to a `RenderFlowActionSpec`. Once the executor no longer uses that name, I need to check what `action` refers to in this object. Tests should hit each branch: empty input fails, text in FILE mode and in the other modes, and a `file:` URI path.